The splash screen test checks only the happy path. It starts the splash activity, fires a connectivity broadcast, and asserts where the app navigates and what ad configuration was loaded. Nothing checks what the user sees while the device is offline. We want the test to cover that too. With no active network, the splash should show a "You are not connected" snackbar. Once the connection comes back, the app should continue on to lanvavio2 and the message should go away. Without this, a regression in offline handling could ship unnoticed.

Right now the test builds a Backend from "stubs/data", serves the app, and starts lanvavio9. It then sends a CONNECTIVITY_ACTION broadcast and polls with until() until next(splash) returns a destination. After that it asserts "lanvavio2", the AdConfig store name, banner enablement and the secondItems count. The network is connected throughout, so the branch where the splash reacts to having no connection never runs under test.

To exercise that branch, I get the ConnectivityManager from the activity and take its Robolectric shadow. I keep the current active NetworkInfo so I can restore it later, then set the active network info to null and broadcast the connectivity change. The snackbar is probably posted through the main looper. I idle it for a second so the message is laid out before I look it up by the material library's snackbar_text id, and I assert both the exact text "You are not connected" and that the view is shown. I need to confirm that the app's message string matches that text. A string match alone would not catch a snackbar that is created but never displayed, which is why isShown() is checked as well.

For recovery, I restore the saved NetworkInfo and send the same broadcast the test already sends. The existing until loop and the lanvavio2 assertion stay as they are. I also assert that the same snackbar view is no longer shown, which pins down that the message is dismissed once the connection returns. This needs imports for NetworkInfo, Looper, View, ShadowConnectivityManager and Duration.